Touch handling in GalleryTouchListener, and in the other touch and key listeners, compares action codes against bare integers such as 0, 1 and 2. A reader has to remember which action each number means. The checks should say ACTION_DOWN, ACTION_MOVE and ACTION_UP directly, with no change in behaviour.

In GalleryTouchListener.onTouch the branches test event.getAction() against 1 for the up and drag-release handling, 2 for the drag start and move handling, and 0 for recording the down position with setDownX. These are MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN. The Android constants have exactly these values, so swapping them in changes only readability and not control flow. I keep getAction() as it is and do not switch to getActionMasked(), even though OutsideTouchListener already uses the masked form. Switching would change how multi-pointer events are classified, and that is a behaviour change outside this task.

The same cleanup applies to the sibling listeners: MoveTouchListener, MoveTouchGuardListener, GestureHandler2, MenuTouchListener and OutsideTouchListener. It also covers the back-key check in KouLingRedPocketBackKeyListener, which becomes KeyEvent.ACTION_DOWN and KEYCODE_BACK. Comments that exist only to decode the numbers can go. Tests should confirm that each listener still consumes, or passes on, the same events as before.